The repository task classes that presenters wrap in a SingleCreate are being renamed across the project. The presenter step function still uses the old names, so its four SingleCreate branches no longer match the constructor shapes and will not build. Its call sites need to follow the new naming.

In the step function, kinds 0 and 4 build their task as (repository, 3, value as String, …), with an integer selector second. Kinds 3 and 6 build theirs as (repository, a string, then a Location or a second string, …). In the other files, the class that takes a selector right after the repository is now called ActionCallback: the order-cancel call passes (orderRepository, 4, request, disposables). The token-style class, with strings first and the selector last, is now called ActionSingleTask. Under the new naming, this file has the two names the wrong way round in all four branches.

The fix is to swap the class names in each branch and leave the arguments alone. I don't reorder arguments or change selectors, because the constructor shapes already match the new names. The comment that kinds 0, 3, 4, 6 and 9 return a lazy SingleCreate stays true. Kind 9 and the imports for this file still need a check. A test should confirm that the file compiles and that each kind builds the expected task with the same repository, selector and values as before.